Several of our screens keep their state and helper methods private, so unit and instrumentation tests cannot reach them. In the event registration screen, tests need to read or stub the dynamic form response, the registration manager, the view model and the billing fragment, and to call the fragment-transaction and loading-spinner helpers directly. We want these members reachable from tests so the registration flow's state and loading behavior can be checked without going through the whole UI.

Right now `EventRegistrationActivity` declares `formResponse`, `eventRegistrationManager`, `eventRegistrationViewModel` and `billingFragment` as private. `beginFragmentTransaction()` and `setLoading()` are private too. `setLoading` picks between the legal disclosure fragment's own spinner and the activity spinner: it uses the fragment's spinner when that fragment is visible and `eventRegistrationViewModel.isLegalDisclosuresShown()` is true. That branching is exactly what a test should check, but nothing outside the class can call it or set the view model it reads. The same need shows up in other classes, such as the bid congratulations activity, the map and filter fragments, the first-look dialog and the post-auction listing view. So I'm applying one approach to all of them: drop the `private` modifier so the members are public.

Kotlin's `internal` would be narrower, but tests in another module couldn't see it. `@VisibleForTesting` would only document the intent and still needs a visibility change. A test-only accessor would add code to every class. Making the members public keeps them exactly as they are. `lateinit` stays, so a test that reads `formResponse` or `eventRegistrationViewModel` before they are assigned will still throw. The one real cost is that other production code could now write to these fields. Tests should cover both `setLoading` paths: disclosure fragment visible and shown, and the activity-spinner fallback. They should also check that `billingFragment` starts out null until it is set.